The app state's helpers for server endpoint addresses are being renamed to one consistent naming scheme, so the old accessors will no longer exist. The login manager still asks for the login, password-reset and social sign-in addresses by the old names, so it will stop compiling. Email login, password reset and social sign-in must keep calling the same server endpoints with the same request bodies.

Right now the login manager reads three addresses from the app state through getLoginUrl, getResetPasswordUrl and getSocialLoginUrl. It then builds a JSON body (Email and Password for login, Email and Locale for reset, UserType and Username among others for social sign-in) and sends it through the RequestManager from the registry. Other callers, such as the sheet sender, the speed test fragment, the test object and the repair shop display, are moving to the build-prefixed helpers at the same time. So I am only swapping the accessor each method calls. Body construction, the RequestManager lookup and the callbacks stay as they are. I could keep the old getters as thin aliases, but then the code would have two names for every endpoint, which is the inconsistency this work is meant to remove.

The real risk is behaviour, not compilation. Sign-up now targets a Users endpoint rather than the bare base URL, so a rename can also change the resulting address. I still need to check that the new login, reset-password and social sign-in builders return the same URLs the old getters did. A test should pin the exact URL each of the three requests is sent to, and check that the bodies are unchanged.